The shared utility class in com.tm.peihuan.utils handles empty-string checks, local SharedPreferences config, request signing and file-type checks. Its name, UBEPipelayingDiphthongiseSubclavianTools, says nothing about what it does. Every call site in holders, activities, beans, receivers and image utilities reads as noise, and it is hard to find where preferences such as "token" are read. The class should get a plain name that describes its role as common tools. Every caller, including this guard-rank ViewHolder, should use that name, and no behaviour should change.

In this ViewHolder the two click handlers check checkLogin. They then read the "token" preference through the static getSharedPreferencesValues on the utility class and take the first 8 characters as the current user id. That id is compared with the row's to_user (turned into a String) in one handler and with its user_id in the other. If they match, the user is sent to the settings activity. The logic is fine. The only trouble is the class name, whose Javadoc describes it as common tools but whose identifier is unclear.

I'm renaming the class itself to UBECommonTools instead of adding a new wrapper that delegates to the old one. A wrapper would leave two names for the same static helpers, and callers would drift between them. The class is only statically referenced, so a rename plus import updates covers it. Here that means the import and the two token reads. Elsewhere it means the login activity's checkLogin, the push receiver's "OpenNotif" check, the red packet bean's getName, the image compression isGif call and the other holders. Some of those files are also moving from the Fresco-named image util to UBEImageLoadUtil at the same time. I still need to search the rest of the project, including any reflection or string references, for stragglers, since a single missed import breaks the build.

Behaviour has to stay the same. The substring(0, 8) still throws on a token shorter than 8 characters, and I'm leaving that as it is, because this is a rename only. A test should show that, with a stored token, getSharedPreferencesValues under the new name returns the same value as before. It should also show that the self-versus-other branch in both click handlers still routes the same way, and that the project compiles with no reference to the old name left.